In the watch settings tests, one firmware-update test covers both the successful and the aborted outcome. The aborted case is only reached after a completed update on the same screen, so it never shows what a user sees when an update aborts on its own. It also never checks that leaving the update screen afterwards still finds the watch connected on the main screen. The aborted case should stand alone. It should end by going back through the settings to the main screen and confirming the watch still shows as connected.

Right now the aborted-update check sits at the tail of the completed-update test. After asserting the completed status, the test clicks the action button again, sends a progress broadcast with PROGRESS_ABORTED for WatchLinkTest.MAC, and checks the aborted text and a re-enabled button. If the completed path fails, the aborted path never runs. The shared state from the first run also blurs what the second really proves.

I'll move the aborted path into its own test, anAbortedFirmwareUpdateSaysSoAndCanBeStartedAgain. It builds its own setup from scratch. It connects MainActivity to a StandInWatch named "KEYTIME", taps tab 1, opens DeviceSettingActivity from device_settings, and opens DfuActivity from sixthRow. It then creates firmware.zip in the external files directory so the action button has a file to use. The old code sent through a `broadcasts` helper. In the new test I send the abort with LocalBroadcastManager.getInstance(app) directly. I'd rather not rely on whatever that helper is in the new context; it still needs a look to confirm the service listens locally.

An abort shouldn't break anything beyond the update screen, so the test also steps back from DfuActivity to settings and then to mainScreen. There it asserts that WatchLinkTest.shows finds the connected string on the main window. That needs `back` and `shows` to be usable from here, so I'll check their visibility. The bluetooth-permission test in WatchLinkTest is moving to open SettingForBleActivity through mainScreen in the same way. The test should pin down four things: the button is disabled while the update runs, the aborted status text appears, the button is enabled again, and the connection survives navigating back.